On the user settings screen, several things behave badly. Choosing a new avatar opens the gallery on the device's internal image collection rather than the external one where users' own photos live, so their pictures often don't appear. When permission is missing, two permission prompts fire at once. Avatar images get distorted when resized into the small header image. The new-password check counts surrounding spaces, so a password that is too short after trimming is accepted and saved. These should all behave sensibly.

Right now the avatar picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. It does this in the branch where READ_EXTERNAL_STORAGE is already granted, and again in the requestPermissionLauncher callback when isGranted is true. The internal collection is mostly system images, not the user's camera roll, which is why people can't find their photos. Both spots need to point at EXTERNAL_CONTENT_URI. That collection is the one the READ_EXTERNAL_STORAGE permission we ask for actually covers. I'll also rewrite the comment, since the current one describes the internal behaviour.

In the else branch, the code calls ActivityCompat.requestPermissions with request code 31 for read and write storage, and right after that launches requestPermissionLauncher for READ_EXTERNAL_STORAGE. That produces two overlapping requests. The old-style one would need an onRequestPermissionsResult handler to do anything useful, and whether that handler exists still needs a look. The launcher already drives the follow-up of opening the gallery. So I'll drop the requestPermissions call and keep only the launcher. We only read images, so asking for write access isn't needed here.

Both Picasso calls use resize(90, 90) with no scaling mode. The one that loads url_Image plus getAvatarPath with an error fallback, and the one that loads the first URL from class_responceUpload.getImages() after an upload, both stretch non-square images. Adding centerInside() keeps the aspect ratio and fits the image in the 90x90 box. I prefer it to centerCrop because it never cuts off part of a face. The error drawable on the first call stays as it is.

The password check tests getText().length() >= 6 on the raw text, but a trimmed value is what gets saved, so "  abc  " passes and only "abc" is stored. I'll change the check to getText().toString().trim().length() >= 6 so it tests the same value that is persisted. Edge cases: input made only of whitespace now fails, and six or more real characters with padding still passes. Whatever else goes wrong in that branch, such as the user id overwrite, isn't part of this task.

For testing, a UI or instrumentation check should confirm that the picker intent's data URI is the external images URI in both the already-granted path and the granted-callback path. It should also confirm that denying permission triggers exactly one request. For validation, cases like "  abc  " should be rejected, while "abcdef" and " abcdef " should be accepted. The Picasso change is easiest to confirm visually with a wide or tall source image.